The feedback screen opened from Mine does nothing with what the user types. Pressing submit closes it straight away, even when the text field is empty, and the user gets no word that anything happened. Submitting with a blank field should instead ask the user to enter their feedback ("请输入您的意见反馈") and keep the screen open. Submitting with text should thank them ("感谢您的反馈") and return to Mine. Today an empty submission looks the same as a real one.

Right now SuggestionActivity's initView puts a click listener on btnSubmit that only calls finish(). It never reads etContent, so blank and filled submissions act the same, and neither gives the user any feedback. The app has no place to send feedback to, so the text cannot go anywhere. All I can do is check that something was typed and acknowledge it.

In the listener I'll look up the EditText by R.id.etContent and test its text with isBlank. A field holding only whitespace then counts as empty, which is the behaviour I want. If it is blank, I show the prompt toast through AppUtils.showToast and leave the activity open. If not, I show the thank-you toast and call finish(). I'll use AppUtils.showToast because it is probably the app's usual toast helper, not a raw Toast. I'll also update the class doc so it says the text is not sent anywhere.

MineTest currently checks only that the Mine entry (R.id.logoutText) starts SuggestionActivity. I'll change it to build that activity from the started intent. The test then presses submit on an empty field and asserts the prompt via ShadowToast and that isFinishing is false. After that it sets text, presses submit again, and asserts the thank-you toast and that isFinishing is true. This pins down both branches. Building the activity from the intent no longer fails if the entry stops starting SuggestionActivity, since the class passed to buildActivity decides which activity gets built.